The option providers and other callers build their fixed lists through a project helper, ListUtils, instead of the standard Kotlin collection functions the rest of the code already relies on. They should move to the standard calls, keeping each list's contents and order. Choice indices depend on that order.

Right now AccordsLayoutsProvider.invoke returns ListUtils.asList over an array of EAboveText, EBelowText and EHide. The class comment says this order fixes each position's index in the choice, so the contents and order must stay exactly as they are. The providers already build on kotlin.jvm.internal.Lambda and Function0, so CollectionsKt.listOf over the same array fits better than a custom helper. The other option providers, the DAOs and CharSequenceUtilsKt get the same switch, and then ListUtils can probably be retired once nothing calls it. That still needs checking.

One thing needs care. Some callers, such as OutOfDatePresenter.getDialogTags, call addAll on the list they get back. A fixed-size listOf result may not allow that, unlike the mutableListOf the ListPresenter caller gets. A test should pin that AccordsLayoutsProvider still returns the three positions in the same order.